Some of the asynchronous callbacks in this photo adjust activity are harder to read than they need to be. Before starting a save, a crop, or the delayed hint on the function list, the code copies the activity into a local variable. The lambdas then call the activity's own methods through that copy. The crop callbacks also carry type casts they do not need, and the circle crop has a redundant numeric cast. I want these spots simplified so they read plainly. Save, crop, hint and circle-crop behaviour must stay exactly the same.

In three places the code declares `final PhotoAdjustActivity activity = this;` right before building a lambda. The first is the save path in the click handling. The second is `cropImages`. The third is the `postDelayed` call that plays the function-list hint. Each lambda then calls `activity.onSaveSucceeded`, `activity.onCropFailed`, `activity.playFunListHint` and so on. That pattern is a holdover from anonymous inner classes, where `this` means the inner object. A lambda does not introduce its own `this`, so calling the methods bare resolves to the enclosing activity. The alias adds nothing. It keeps the same reference alive that the lambda would capture anyway, so dropping it changes nothing about lifetime.

The casts need more care. In `cropImages` the chain starts from an `ObservableOnSubscribe<String[]>` and goes through `<String[]>applySchedulers()`. The compiler can infer both subscribe arguments, so the `(Consumer<String[]>)` and `(Consumer<Throwable>)` casts can go. The save chain is different. Its `.map(new Function() { ... })` uses a raw `Function`, which throws away the element type. Without the `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts, `subscribe` would probably become ambiguous or fail to compile. I keep those casts and only remove the alias there. Properly typing that `map` would be a larger change than this cleanup needs.

In the circle crop, `path.addCircle(radius + (float) padding, ...)` casts `padding` even though `radius` is probably already a float. Java then promotes `padding` on its own, so the sum is the same. I'll confirm the declared type of `radius` before removing the cast. If it were an int, the sum would be computed in int and then widened to float. For pixel-sized values that still gives the same number, but I want to be sure rather than assume. The comment's worked example (centre at 420, 420) should hold either way.

Nothing outside this class needs to change. Behaviour is unchanged, so there is little new to test. What I'd want is confirmation that save still reaches `onSaveSucceeded`/`onSaveFailed`, that crop still reaches `onCropSucceeded`/`onCropFailed` with the same paths, and that the hint still fires after the delay. A check on the circle crop's output bitmap would catch any shift in the circle's centre.